On a category tab's product list, the Filter link beside the item count does not work end to end. The link should show whenever the list supports sort and filter. Tapping it should open the full filter screen with that tab's own item count. Pressing Apply should copy every section's selection into that tab's list, close the screen and reload the list with its products. Today the link is hidden, and the filter screen is tied to the wrong list. Apply also does not write the selections back, so filtering from a category list does nothing useful.

When the filter screen is not opened from text search, getFilterViewModel in SearchFilterFragment gets ProductListViewModel from a ViewModelProvider scoped to the activity. Each category tab's list screen owns its own ProductListViewModel, so this returns a different, activity-level instance. The filter screen would then show the wrong count and edit a list nobody displays. The onAttach setup caches that result in a field named filterViewModel, which is misleading because it is the product list's model. I am renaming it productListViewModel. Nothing in the view setup subscribes to searchFilterViewModel.applied, so Apply never pushes the selections anywhere.

The fix for the scope is to resolve ProductListViewModel through requireParentFragment(). The search branch stays activity-scoped, because SearchViewModel really is shared. I am not moving everything to the parent fragment, since that would break the text-search path. This relies on the dialog being shown through the list screen's child fragment manager. Otherwise requireParentFragment throws in onAttach, so the code that opens the dialog still needs a look. I am updating the KDoc, because it says the provider is scoped to the activity, which no longer holds for the product list's model.

For Apply, I subscribe to applied with ProductListFilterUpdater(this) and add it to compositeDisposable. The updater calls getFilterViewModel, reads searchFilterViewModel, and checks isFormTargetSearch and isFromTextSearch. Those members, and productListViewModel, therefore lose their private modifier. Inside the updater, store and inventory condition should be gated on isStoreFilterEnabled, matching when the screen shows that section, and it should use inventoryConditionObservable. The boolean arguments to sendSearchFilterSetting go through toIntFlag. In the generated binding, the subtitle's gone-if should read getHasSortAndFilter instead of isNewSearch, so the link appears only on lists that have sort and filter.

A journey test should open Men, then Tops, and tap Filter. It should check that the dialog shows "Apply" and "2 items", which is the tab's count. It should then press Apply and confirm that the dialog closes and the list reloads with both products and "2 items".